A couple of spots in MusicUtils contain redundant code. There is a needless cast of an Activity to Context, and an int is explicitly boxed before it goes to a varargs formatting call. These add noise and draw lint warnings. The goal is cleaner code with identical behaviour.

In applySpinnerState, the activity is cast to Context before being passed to isMediaScannerExternal. An Activity already is a Context, so the cast does nothing except clutter the line. In the deletion toast, getQuantityString receives Integer.valueOf(trackIds.length) as its format argument. The parameter is an Object varargs, so autoboxing would produce the same Integer anyway.

I'll drop the cast and pass trackIds.length directly. One thing to check is that isMediaScannerExternal has no overload taking an Activity, because removing the cast could then pick a different method. It probably takes only a Context, but it still needs a look. The quantity argument and the format argument stay the same value, so the toast text is unchanged. There is no behaviour to test beyond a compile check and confirming that the toast still reads correctly. A related simplification removes a redundant ternary in VideoJoinerHelper.